The in-call screen has nothing that draws a participant's video. A remote track or the local camera track cannot be placed on screen today. Each one needs a renderer. A screen share should read "Screen", and the self-preview should read "You", so participants can tell the tiles apart.

Right now this file holds only CallVideoSurfacePlaceholder, a labelled box with no video behind it. The call client's LocalTrack and RemoteTrack types have no composable that takes them, so an in-call layout has no way to turn a track into a tile. The JVM call engine carries no media, so there are no frames to draw. I'll add two thin renderers that delegate to the existing placeholder. That keeps the layout code track-based now, and a real surface can replace the body later without touching the callers.

For a remote track, the label is "Screen" when its kind is TrackKind.SCREEN and empty otherwise. For the local track, the label is "You" when isSelfPreview is set, and otherwise the kind's enum name. Callers in the in-call screen probably still need a look to pass the right tracks. A test should pin down the labels: "Screen" versus blank for remote tracks, and "You" versus the kind name for local ones.